The data repository is changing how it exposes its members. The product-type DAO moves to a new field name, and the user id becomes a plain field. The sync-complete observer still uses the old DAO name, so it no longer lines up with the repository. After a sync it must keep clearing and rebuilding the product-type table as it does now.

After a sync, SyncCompleteObserver reaches the product-type DAO through fragment.dataRepository twice. The first use is outside the earlier transaction, where it deletes the whole table by tableName with a null where clause. The second is inside the loop over productTypes, where each MooProductTypeInUnlimited becomes ContentValues with UNLIMITED_ID and PRODUCT_TYPE and is written through the DAO. The repository now exposes that same DAO as `collections`. I'm pointing both references at it and leaving the delete, the loop and the column mapping untouched, so the behaviour should stay the same. The loop fetches the DAO once per iteration, and I could hoist it out. I'll leave that alone to keep this a pure rename.

This is part of a wider repository reshuffle. UnlimitedsFragment switches from userStatus.getUserId() to reading userId directly. Any other callers of the old DAO name still need checking across the project. A test should confirm that after a sync the table is emptied first and then holds exactly one row for each product type of each unlimited.